Two crashes or hangs in the customize-edit screen. When the background wait for form threads is cancelled, it keeps polling until every form thread finishes, so cancelling does not stop it. Returning from a picker with RESULT_OK but no data, or no URI, crashes the screen. Cancellation should stop the wait promptly, and an empty result should be ignored.

The background task loops, sleeping 100 ms per iteration, and ends only when getFormThreadActiveCount() reaches 0. An interrupt from cancel(true) is caught, its stack trace is printed, and nothing else happens. The loop then polls again, so a cancelled task still waits for all form threads. I'll return null from the catch block so the interrupt ends the task at once. Restoring the interrupt flag and breaking out of the loop would also work. But returning directly is simplest here, and after cancel(true) the result is probably discarded anyway. It is still worth checking whether onPostExecute or other callers treat a null result as something special.

In onActivityResult, a RESULT_OK with a null Intent, or an Intent whose getData() is null, currently leads to a null uri being passed to each field from getAllField(), or to an NPE straight away. I'll require data and data.getData() to be non-null together with RESULT_OK, and ignore the result otherwise. Tests should cover a RESULT_OK with null data and with a null URI, and should check that cancelling the task ends it while form threads are still active.